Several CRM screens keep a reference to the same dim overlay, the view with id cover_layout, but each screen gives the field a different numbered name: coverLayout2, coverLayout3, coverLayout4, coverLayout5, coverLayout7. The numbers carry no meaning. They make the screens harder to read, harder to compare and harder to search, because one concept goes by five spellings. I'd like every screen that holds this overlay, including the record statistics activity, to call it by one plain name. Behaviour should stay exactly as it is today.

In this activity the field coverLayout5 holds the view found by R.id.cover_layout. It is the dimming cover that the year and result-type popups use. When condition_year or condition_time_unit is clicked, the cover is made VISIBLE before the popup is shown with showAsDropDown. Each popup's OnDismissListener sets the cover back to GONE and restores the down arrow. The suffix 5 has no meaning I can find. The contract, opportunity, customer-checking and CC statistics screens use 4, 7, 2 and 3 for the same overlay.

The fix is a plain rename to coverLayout. I'm not pulling the cover handling into RootActivity or a shared helper. The screens handle the cover differently: some fade the alpha with ObjectAnimator and set GONE only when the animation ends, while this one just toggles visibility around popups. A shared abstraction would change behaviour, and this task is about naming only. The type also stays per file, View here and FrameLayout in the customer-checking screen.

Every place the field is used has to change together: the declaration, the findViewById assignment in the init code, both dismiss listeners and both click cases. Otherwise the file won't compile. Before renaming I should check that no local variable or other member named coverLayout already exists in this class. I should also check that RootActivity defines nothing with that name that the new field would shadow. Comments that describe the cover behaviour stay as they are, since nothing they describe changes. The sibling activities get the same rename, and any other screens with numbered variants probably need it too, so a project-wide search for coverLayout followed by a digit is worth doing.

There is no new logic to test, so the main check is that the project builds. A quick manual or UI test could confirm that opening the year or time-unit popup shows the cover and dismissing it hides the cover again. That matches what happens today.